The score dialog builds its column header labels ("Player " plus each player's name) with verbose StringBuffer chains. This is noisy and inconsistent with plain string handling. The labels should be produced more readably, and the dialog should display exactly the same text as it does now.

Right now ScoreDialog fills row 0 of the JTable with four header cells, one each for leftPlayer, topPlayer, rightPlayer and localPlayer. Each cell is built with new StringBuffer("Player ").append(name).toString(). Nothing about this is broken. It is just ceremony: a synchronized buffer is created for a single append, and the pattern hides what is a plain concatenation. I'm doing the same cleanup across the UI and model classes, replacing StringBuffer chains with + and dropping needless new String() calls. This dialog should match the rest.

Plain "Player " + getName() compiles to an equivalent builder. Java renders a null name as "null" either way, so the output is identical, including that edge case. The table setup is unchanged: size, disabled state, and the score rows. The new Integer(...) wrappers are left as they are for this pass. A test only needs to check that row 0 still reads "Player <name>" for all four columns.